Opening the Settings screen's audio input picker while OBS isn't connected has no test coverage. The picker should keep whatever choices it already has, stop showing as loading, and tell the user why the inputs couldn't be loaded. Without that, the user sees nothing happen and doesn't know OBS has to be connected first. This behaviour should be pinned as journey J33.

The settings view model has `loadAudioInputChoices()`. It publishes `audioChoices` as an `AudioInputChoices` value with `loading` and `items`, and sends user-facing text through a `messages` flow. The existing settings journey tests don't exercise the case where OBS isn't connected. I want a test that calls the loader without connecting anything and checks three things. A message starting with "Couldn't load the inputs" is emitted. `loading` goes back to false. `items` stays empty, because nothing was loaded before.

`messages` is probably a hot flow that doesn't replay. So I have to start collecting before the call, or I could miss the emission. I'll start the collector on `GlobalScope` with `Dispatchers.Unconfined`, which means adding the `launch` import. Then I'll cancel that job at the end so it doesn't leak into other tests. I'll use `waitFor` for both the message and the loading flag, not assert on them straight away, because the loader probably finishes asynchronously. I'll match on the message prefix only, so the test doesn't depend on the rest of the wording.